Click and long-click handlers in the message polymerization list, along with similar list screens, still cast whatever the adapter hands back to the concrete item type. The adapters and list helpers should give back their item type directly, so call sites can drop these casts. A wrong type then fails to compile instead of failing at run time.

Today the item click listener and the item long-click listener on mAdapter each cast the result of mAdapter.getItem(position) to CTNMessage. The click path null-checks the message before opening the chat. The long-click path hands it straight to showHandlePop. The casts exist because getItem is probably declared to return Object, or an untyped base type, on the shared adapter base. The same pattern repeats across many screens: ContactFeed, TNPFeed, GovernmentUnitInfo, FileBody, and the message list helper's getFirstData and getDataByPosition.

The fix I want is to make the base adapter and list helper generic over their element type and have each subclass bind it. Then every getItem call site just drops its cast, with no change in behaviour. The null check before opening the chat stays. Whether showHandlePop copes with a null message is untouched by this and still needs a look. The other option is to keep Object and add typed helper methods in each adapter. That would scatter duplicates, so I prefer generics at the base. Each adapter subclass has to declare its type parameter, or these call sites won't compile. The compile itself is the main check. A quick smoke test of click and long-click on a message row should confirm the same message is still opened or acted on.